The token-refresh callback in GcmIntentService takes its argument as a bare `s`, which says nothing about what it holds and makes the logging, storage and registration lines harder to read. Give it a clear name so the method reads plainly, with no change in behaviour.

Right now onNewToken(String s) logs the refreshed token under the "NearbyIdListenerService" tag. It saves the token to disk under PROPERTY_REG_ID and, if Session.getHasSession() is true, passes it to Account.registerForPushNotifications. Any exception is caught and logged with Log.e, and then super.onNewToken is called with the same value. The only problem is the one-letter parameter name: `s` shows up in five places, and a reader has to go back to the signature to know it is the push registration token.

I am renaming the parameter to `token` and updating every use inside the method. I am not restructuring anything. The try/catch, the session check and the call to super after the catch all stay exactly as they are. A parameter rename cannot affect callers or the override contract, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and running the same way.